The generated splash page fragment, like the other generated activity and view classes, implements and calls view-injection types with unclear names: interfaces `m.a.a.b.a_2` and `m.a.a.b.b_2`, a helper `m.a.a.b.c_2`, and one overloaded method `a` that does several unrelated jobs. This makes the binding code hard to read and hard to match against the AndroidAnnotations API it follows. The generated classes should refer to that API by its public names (`HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier`). The view binding and lifecycle behaviour must stay exactly as it is.

In `SplashPageFragmentGenerated`, `onCreate` installs the fragment's own `injector` as the current notifier and keeps the one it replaced. It then runs `injectState`, which registers the fragment as a listener and reads the arguments, calls `super.onCreate`, and puts the previous notifier back. Later, `onViewCreated` tells `injector` that views exist, and the callback looks up `skipButton` and `background` by id. All of this goes through `c_2.a`, which has three overloads. The static form taking a `c_2` swaps notifiers, the static form taking a `b_2` registers a listener, and the instance form taking an `a_2` notifies. Only the argument types and casts decide which one runs, so the code hides what it does.

I map each overload to its API name: `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The callback becomes `onViewChanged(HasViews)`. I could add imports, as `ConditionChooseView_` does, but here I keep the fully qualified style this file already uses. That keeps the edit to a name swap. I keep the explicit casts even though they no longer pick an overload, so the calls still read the same way. The order of calls must not move. Restoring the previous notifier after `super.onCreate` matters for nested injection, and notifying in `onViewCreated` matters because the id lookups need the root view. Renaming the interface method is the risky part. If a generated class kept an `a` override, it would no longer compile. So every sibling must move together: `SplashActivity_`, `ConditionChooseView_`, `ProfileHeadView_`, `WheelPickerLayout` and the rest, plus the `SdkVersionHelper` call in `onKeyDown`. The library dependency probably needs a check as well.

A test should check that after `onViewCreated` the fragment's `skipButton` and `background` are bound. It should also check that the global notifier is back to its earlier value once `onCreate` returns.